After someone registers, the app logs them in automatically and later lands them on Home. Three things go wrong around that step. When they next open the login screen, the email box shows their user name instead of their email. Their password is saved even though they never ticked "remember me". If the automatic login is refused, the app still treats it as a success instead of showing the server's message. Also, when a request fails, the progress spinner stays on screen behind the error.

In the registration screen's result handling, a successful registration (request code with status "1") writes "UserName" from userNameField and "Password" from passwordField into shared preferences, then fires the login call with request code 4. The login screen fills its email field from "UserName", so it shows the user name rather than the email. The stored password also bypasses the login screen's "remember me" choice. The fix is to store emailField's text under "UserName" and clear "Password" to an empty string. I am clearing it rather than only skipping the write, so nothing stale from an earlier session stays there. A short comment will explain why.

For request code 4, the handler only checks that parentVo is non-null. A refusal such as status "-1" with a message still parses into a LoginParentVo. So the code reads getSData(), which is probably null then, sets "SuccessLogin" to true and moves on. I will require status "1" for the success path. When a response parses but is refused, I will show parentVo.getMessage() with CommonUtils.showDialog and stay on the screen. Separately, the branch for an unsuccessful response shows a dialog but never calls ActivityHelper.dismissProgressDialog(), unlike the success branch. I will dismiss the dialog there first.

Tests should pin down three things. After registering and logging in, the "Password" preference must be empty. Once "SuccessLogin" is reset, a freshly opened login screen must prefill the email, and typing the password must still reach Home. A refused request-4 response must show its message in a dialog, must not finish the activity, and must leave "SuccessLogin" false.